The resource build handles a layout's forward reference to an id (`@id/x` used before `@+id/x` appears in the same file) for AAR resources. It does not handle it for the app's own `res/` directory. aapt1 resolves layout ids in file order, so an app layout with a forward `@id/` reference fails to package, even though the same construct in an AAR goes through. The app's resources should get the same layout-id tolerance as the AARs, so projects that build with aapt2 also build here. The app's original source files must stay unchanged.

Today step 3 builds the aapt1 command with `-S a.get("res")` pointing straight at the app's resource directory. The AAR resource directories go in as further `-S` overlays, and they have already been staged with several rewrites. One of those rewrites turns a layout's `@id/x` into `@+id/x`, because aapt1 resolves layout ids in file order. The app's res never passes through that step, so a forward id reference in an app layout breaks aapt1, while the identical file inside an AAR works.

I can't rewrite the app's files in place, because that would modify the user's source tree. So I'll copy the app res into `work.resolve("res")` and point aapt at that copy instead. I'll call `deleteTree` on the copy first so files deleted from the source don't linger from a previous run. The copy is done by a small `stageRes(from, to)` helper. It walks `from`, recreates each file's relative path under `to`, and handles files two ways. A file whose parent directory name starts with "layout" and that ends in `.xml` is read as UTF-8, has `"@id/` replaced with `"@+id/`, and is written back. Anything else is copied byte for byte with `REPLACE_EXISTING`. The prefix check covers qualified folders such as `layout-land` and `layout-v21`. Matching on the leading quote limits the rewrite to attribute values. The app doesn't need the other AAR rewrites (macros, fraction dimens, styleable formats); those exist because of how AARs are compiled. That's why I'm writing a separate, narrower stager rather than pushing app res through the whole AAR path.

Edge cases. If the res directory doesn't exist, `stageRes` returns without doing anything, and nothing is staged under `work/res` after `deleteTree`. Binary files, drawables and PNGs, go through `Files.copy` unchanged. Turning a plain `@id/x` reference into `@+id/x` is harmless when the id is defined elsewhere: it just declares the id, which then exists anyway. I also need to confirm that `work/res` doesn't collide with any staging directory the AAR step already creates under `work`.

A test should give the app a layout that references `@id/foo` before declaring `@+id/foo` and check that packaging succeeds and `R.id.foo` is generated. It should also check that the original app layout file is left unmodified, and that a non-layout XML file containing `"@id/` is copied verbatim.